The home screen's interstitial ad call is out of step with the ads module. The module now lives under a renamed package and exposes a different entry point. ActivityHome still uses the old import and method, so it does not compile against the current module. It needs to show the interstitial the same way the other callers do.

Right now ActivityHome imports InterstitialAdActivity from com.ads.inter and calls InterstitialAdActivity.show(this, "YOUR_INTER_AD_UNIT_ID", true) inside showInterAd, and only when showInterAd is true. The interstitial screen now lives in com.ads.interstitial, and its entry point is launch. The settings fragment already calls it that way, with an activity, a placement string and a boolean, in place of the old PromptActivity. So the stale package and the show name are the only things that break here.

I could keep a show alias on the ad class. That would leave two names for one entry point, so I'd rather fix the import and rename the call to launch. The arguments stay the same: this, the placement string and true. The guard and the log line stay as they are. Other callers of the old package or of show probably still need a look. A check that the project builds, and that showInterAd(true) opens the interstitial while false does nothing, pins it down.